The ATM payment screen is hard to read and maintain because the classes it depends on have short, meaningless names: the controller, its model, the background task that pays directly with a bank code, and the bank-selection screen. Anyone working on this flow has to open each class to learn what it is. I want these types, and the matching ones used by the other payment screens, to have descriptive names that say what each one does. Runtime behaviour, fragment tags, bundle keys and the auto-submit rules must stay exactly as they are.

Right now `ATMPaymentActivity` holds a `zr0` as `paymentController` and builds it from a fresh `ur0` model. After reading the intent extras it gives the controller a `PaymentGatewayClient`. If the model has both order data and ATM data, it takes one of two paths. In the auto-submit path it shows a loading dialog and submits an `xr0` with the controller, the bank code and the dialog. In the other path it replaces `R.id.frameLayout` with an `rr0` fragment, tagged with `rr0.e`, and passes it the model fields under the "ATMData" and "SDKCallBack" keys, plus the other arguments built there. The names tell a reader nothing. From how each one is used, `zr0` is the activity's controller, `ur0` is its model, `xr0` is the direct-payment task, and `rr0` is the bank-picker fragment.

I'll rename them `AtmActivityController`, `AtmActivityModel`, `AtmDirectPaymentTask` and `SelectBankFragment`, following the role each one plays here. I am deliberately leaving the single-letter members alone: `a`, `b`, `c` and `d` on the controller, `a`, `b` and `c` on the model, and the static tag field `e`. Renaming those would touch far more code and carry more risk. Keeping this step to type names only makes it mechanical and easy to check. Member names can come in a later pass.

The same problem appears in the other screens, so I'll do them in the same sweep:
- `CreditCardActivity` with its controller, model, UnionPay direct task, UnionPay, success and 3-D Secure fragments
- the back, payment-list and certificate-error screens
- the CVS barcode fragment launched from the data-binding impl

The class declarations and their files have to be renamed too. Every other reference in the project needs updating, and I still need to search for them, since any I miss will break the build. I'll also fix comments that mention the old names, such as the one in `PaymentActivity`.

This should not change behaviour at all. The fragment tag is still read from the renamed class's `e` field, so the tag value stays the same. `findFragmentByTag` lookups elsewhere should still work, but I'll check that none of them use a hard-coded string. A test should confirm three things. With the single-pay-type flag and a single bank item, a direct-payment task is submitted with the right bank code and a visible dialog. Otherwise the bank-selection fragment is added under its tag with the same argument keys. With order data or ATM data missing, the frame stays empty.